The age-limit welcome screen builds a "Contact Glow Support." line but never shows it, so users have no visible way to reach support. The line should appear under the age notice, and tapping its link should start an email to support.

Right now AgeLimitView builds spanContact, a SpannableString over the contact text. It puts a ClickableSpan on the range from the index of "Contact Glow Support." to the end of that phrase. Then the method ends without handing the string to any view. Because it is never placed in txt_age_restriction_contact, the layout probably shows that TextView's default text or nothing. Even once the string is set, a TextView does not pass taps to ClickableSpans unless it has a movement method that handles links.

So I'll look up txt_age_restriction_contact with findViewById, set its text to spanContact, and give it LinkMovementMethod.getInstance(). I'm keeping the span-based link rather than an OnClickListener on the whole view, because the span already exists and only the phrase should react. The test should find the view by the age_limit_contact string and check that it is shown. It should then dispatch a down/up touch at the ClickableSpan's start, plus one character. The next started activity should be a chooser whose EXTRA_INTENT has action ACTION_SENDTO.